In the device discovery list, scrolling can show the wrong icon or brand on a row. When a row is reused for a device with no image, or for a "COMMON" device, it keeps the previous device's picture or brand text. Each row should show only its own device's data, with a placeholder icon and an empty brand where there is none.

The adapter's getView reuses row views. It sets the icon only when a bitmap is found, and the brand text only when getBrand() is not "COMMON". Every other path leaves the views untouched, so a recycled row keeps the stale bitmap and brand text from whatever device used it before. The name view is always set, which is why only the icon and brand go wrong. The fix is to give every branch an explicit value. When the bitmap is null, or the outer condition fails, I set a smart_home_placeholder drawable on imgView. For "COMMON" devices I clear deviceBrandView with an empty string, so I look that view up before the condition.

I could hide the brand view instead, but then I would have to reset its visibility on the other path too. An empty string is simpler and keeps the layout the same. The placeholder drawable probably still needs to be added to the resources. The comment should say that COMMON devices now get an empty brand. A test should bind a row with an image and a real brand, then rebind it to a COMMON device with no image, and check that it shows the placeholder and an empty brand.